When a product is wishlisted or un-wishlisted from the flash sale layout, the sync broadcast goes through an obscure helper, c.c().l(...), that is hard to read or trust. Other screens must reliably get the new wishlist state, sent in a form maintainers recognise.

Today, after a successful wishlist toggle, FlashSaleContentLayout writes is_wishlisted into default_combination. It then calls c.c().l(...) through an import of nh.c, passing a WishListEvent with the product id, the new state, the view type 107 and the combination id. What that helper does is unclear from its name. The comment says the point is to tell other screens so their copies of the product stay in sync. The product grid cards and the search tab carry the same kind of alias. They are moving to org.greenrobot's EventBus, and the search tab subscribes with @Subscribe.

I'll post the same event with EventBus.getDefault().post(...). Subscribers probably listen on the default bus, so posting there keeps delivery intact. I'll keep the event's arguments, the 107 view type and the force-unwraps exactly as they are. Other screens that still import an nh alias need the same fix. A test should toggle the wishlist in the flash sale layout. It should then check that a subscriber registered on the default bus gets a WishListEvent carrying matching id, state, 107 and combination id.